The video player view decides whether to enable its orientation listener by comparing the activity's selected context against the bare numbers 0 and 5. This happens in three places. Nobody can tell at a glance which screens those numbers mean, and the checks break silently if the numbering changes. The checks should refer to the video and settings contexts by name.

In CustomVideoPlayerView there are three Runnables, each posted after some player state change. Each reads getSelectedContext() from MediaPlayerActivity and calls enableOrientationListener(true) only when the value is 0 or 5, otherwise false. The literals stand for the video and settings contexts. That meaning exists only in the author's head, and the same pair is repeated three times. The project already has a FinalVariables class, probably for shared constants. I'll use FinalVariables.CTXT_VIDEO and FinalVariables.CTXT_SETTINGS, keeping the same logic.

Those constants have to exist in FinalVariables with the values 0 and 5. Otherwise behaviour shifts, so that needs checking. Whatever code sets the selected context, probably in MediaPlayerActivity, should ideally use the same constants, but that can be a separate step. I could pull the three copies into one helper method. I'm keeping the change to a direct substitution, so the only risk is a wrong constant value. A test should confirm that the listener is enabled for the video and settings contexts and disabled for every other context.